The intro helpers that reach the finger and layer through their owner all write a redundant cast to IntroScene, for example ((IntroScene)host.owner).finger. This noise hides what the code does. The owner's fields should be reached directly, with the same behavior.

In IntroRevealTask.run, the finger and the layer are accessed through ((IntroScene)host.owner). In the same method, endMarker, endTexture and goalMarker are accessed directly through host.owner with no cast. So the owner is probably already typed in a way that exposes all of these fields, and the cast adds nothing. The same pattern appears in IntroRevealListener, IntroMoveListener and IdleRestartRunnable, so I am cleaning them up together to keep the intro code consistent. The behavior does not change: hide the finger, reset the modifier with c(), register it on endMarker, attach endMarker to the layer, and detach goalMarker.

Before I drop the casts, I still need to check the declared type of the owner field in each host class. If any of them is declared as a supertype, removing the cast will fail to compile. In that case the right fix is to type the field as IntroScene, not to keep the casts. No new tests are needed beyond confirming that everything compiles and the intro sequence runs the same as before.